Chart axis labels are logged through ByteUtils.logWithTag, a catch-all helper that takes its message and tag twice over and hides what it does. Logging in the chart formatter should go straight through the platform logger, keeping the "LogX" tag and the same message.

In AxisLabelFormatter, getAxisLabel builds a "getAxisLabel value=" string with the value and tags it "LogX". It then hands both to ByteUtils.logWithTag, along with the filler strings "log" and "tag" and the same tag and message repeated. That helper is the only reason the file imports app.common.ByteUtils. What it really does is not clear from this call alone. The obvious reading is a debug log under the tag, so I'm replacing it with Log.d(tag, log) and swapping the import for android.util.Log. The label lookup and its handling of fractional, negative and out-of-range values stay as they are.

The same cleanup is happening in the other files. ChartValueRenderer and BaseMviActivity move to Log.d. The event posts change from ByteUtils.postEvent/sendEvent to posting an MsgEvent on the bus directly, but this file only logs, so it should match the Log.d approach. Once the change is made I'll check whether anything else still imports app.common.ByteUtils. A test should check that getAxisLabel returns the same labels as before. The log line should still show up under "LogX" at debug level.